The `PopupAdManager` field and constructor parameter that hold the prompt mode are called `noticeUrl`. The value is not a URL. It is a mode string: "0" opens the ad directly, "1" always prompts, and anything else opens on Wi-Fi and prompts otherwise. The name misleads readers and callers, so it should say what it holds.

`PopupAdManager` stores a string in `noticeUrl`. Its Javadoc already describes it as a prompt mode: "0" opens directly, "1" always prompts, and other values open on Wi-Fi and prompt otherwise. `ConfirmClickListener` reads `owner.noticeUrl` for exactly that check. After the "cpc" case it opens the ad on "0". On any value other than "0" and "1" it builds a `Downloader` and opens the ad if `isReady()`. The name is just wrong, and someone passing the constructor argument could reasonably think it expects a link. I'll rename it to `noticeMode` everywhere it appears: the field, the constructor parameter and its `@param`, the assignment, and both comparisons in `ConfirmClickListener`. Behaviour stays the same.

The field is package-private, so the other thing that touches it is probably the test, which sets `this.ad.noticeUrl` directly to "0", "1" and "2". Those assignments need to follow the rename. The existing assertions still pin the behaviour. With "0" a swipe opens the ad URL. With "1" the notice view is visible and the dialog is showing. With "2" on a connected Wi-Fi network the ad opens and the dialog closes.